The class used to give buttons press feedback and fire a tap callback is called AdLoader2, and its callback interface is ExitListener with onExit(). Nothing about it loads ads, and continue, claim and unlock-video buttons all use "exit". Rename it so readers understand what it does.

Today GameResultDialog attaches a new AdLoader2 to txtExitGame and txtReplayGame, passing PauseExitCallback and PauseContinueCallback. Both implement AdLoader2.ExitListener and act in onExit(): they log an event, notify the AdapterHost listener, and post a 100 ms dismiss. The same helper is used in DailyRewardDialog, UnlockPopupDialog and AdDialog. The callbacks fire on taps, not exits, and AdDialog's comment even claims an ad load begins on every onCreate. That looks misleading, since the helper probably only handles touch feedback, though I still need to check its body. I'll rename it to PressFeedbackTouchListener, with TapListener.onTap(), and leave behaviour alone.

I'm renaming rather than adding an alias, because keeping the old name would leave the confusion in place. Every implementer and call site has to move together: the pause, reward, unlock and delayed-presenter callbacks, their imports, the comments that mention onExit, and AdDialog's comment. Any remaining users still need a search. The build is the main check. A test should confirm that tapping a pause button still reaches onConfirm or onCancel and dismisses the dialog.